The date-picker callback in the add/update activity holds the formatted time from `selectedDateView.timePickerManager.getTime()` in a local called `time1`. That name sits right next to the callback's own `time` argument, so readers can mistake the two or think they are the same. Only the formatted value is ever compared against the start and end fields and written into them. The local should get a name that says it is the picked, formatted value. This is a readability fix, and the start/end checks and their toast messages must behave exactly as they do now.

Inside the picker callback, the code first checks that the callback's `time` is non-null. It then reads the formatted string from the picker manager into `time1`. The tag on `selectedDateView` decides which field is being edited. For tag 1 it rejects a start that is not before an existing end (a difference of `>= 0`) and otherwise sets the start text. For tag 2 it needs a start to exist, rejects an end that is not after the start (`<= 0`), and otherwise sets the end text. The comment already warns that the picker manager's value, not the `time` argument, is what gets compared and shown. `time1` cuts against that warning because it looks like a numbered copy of `time`.

I'll rename it to `pickedTime` and update its five uses: the two `DateUtil.computeLongs` comparisons and the two `setText` calls, plus the declaration. I considered dropping the local and calling `getTime()` at each use. That would call the manager more than once and move further from the single-value intent the comment describes, so a well-named local is better. Renaming the parameter `time` is not an option here, because its only role is the null guard and it is part of the callback signature.

Nothing else changes. The placeholder comparison against `sys_selected_default_unselected`, the strictness of both bounds, the early returns and the toast strings all stay as they are. The local is method-scoped, so no other file refers to it. A test, if one exists, should confirm that an equal start and end is still rejected in both directions, and that a valid pick still fills the right field.